The shared three-slot holder class in com.google.android.gms.internal.measurement has an unclear name, i1_2. It is used for several unrelated things: a style row's view binding, Crashlytics' settings request, an audio event dispatcher, and the outcome-source bodies. Readers can't tell what it is from call sites. It should get a descriptive name that says it is a merged multi-purpose holder, with no change in behaviour.

Right now i1_2 is a small final class with an int kind in B and two Object slots in C and D. Its class comment says it serves several unrelated roles. A style row uses C for the clickable layout and D for the cover image. Crashlytics' settings request keeps its URL in C. The audio event dispatcher keeps its Handler in C. Every caller casts the slots by hand. In the Dispatcher's settings path the code casts task.E to it, reads the URL from C, and calls the static helpers v and j. The problem is only readability: the name tells nothing.

I'm going with a pure rename to MergedHolder. Splitting it into typed classes per role would be cleaner, but it would touch every construction site and every cast at once, and the kind field would then need a new meaning. A rename keeps the constructor signature, the fields, and the static methods v and j exactly as they are. That includes the unused boolean parameter. Besides this file, every other import, field type, cast and new expression has to follow: StyleViewHolder, StyleAdapter, AppSetHelper's toString, CallbackDispatcher, and probably AudioRenderer's eventDispatcher. I still need to search the rest of the project for remaining references. A compile, plus a check that the settings request still sends the same headers and URL, pins it down.